The saved-sounds selection list has several problems. A file in the sounds folder whose name does not follow the app's title_date_time_effect pattern, such as one copied there by hand, crashes the list while it binds. After a clip finishes on its own, playing another clip often does nothing, and its row is left showing the pause icon. A clip that fails to play also leaves a stale pause icon. Sorting by date can also fail when two files share a modification time. The list should skip such files and show newest first, and playback should work every time.

Right now `onBindViewHolder` splits the name before the first dot on "_" and expects eight parts: title, year, month, day, hour, minute, and effect type at index 7. The only guard is `sound.length == 1`, which sets the title and then keeps going into `sound[1]` and beyond. Any name with two to seven parts, or with just one part, reaches an index that does not exist. I will make the guard `sound.length < 8`. Such a row gets its title set, is hidden through `main_row.setVisibility(View.GONE)`, and bind returns before any field parsing. A non-numeric part 7 still throws `NumberFormatException`, and titles containing "_" or "." still shift the parts. The comment needs to say both. I also want to check whether bind sets `main_row` back to visible for valid names, since holders get recycled.

The playback failure comes from the delayed runnable `r`. It only acts when `mPlayer.isPlaying()`. On a real device the clip usually ends slightly after `getDuration()` has passed. It can also end before the runnable fires, and then the player is in the completed state and the check is false. `r` then does nothing: `activeView` keeps its pause icon and the player is never stopped or reset. The next tap calls `setDataSource` on a player that is not idle. That throws, and the empty catch swallows it. I will change the condition to `activeView != null`, so the icon is restored and the stop/reset happens whether or not the clip is still playing. That goes against its doc comment, which I am rewriting.

Fixing `r` alone is not enough, because a clip can also fail or end without any stop path running. So before `setDataSource` I call `mPlayer.reset()`. Resetting an idle player is harmless, and it brings a player in any other state back to idle. I prefer this to adding special tracking of completion states. The empty catch should also undo what the tap did: set the tag back to "play", restore `play_work_icon`, and clear `activeView`, so a failed start leaves no stale pause icon and no target for `r`.

The file sort comparator returns 1 whenever `k > j` is false, which includes equal timestamps. That breaks the comparator contract, and the sort can throw on it. `Long.compare(j, k)` keeps newest first and returns 0 for ties.

The sibling adapters, `MyAudio_Sound_Adapter` and `SoundFileListAdapter`, share these same patterns and get the same guard, reset, catch handling and runnable condition. A Robolectric test using `ShadowMediaPlayer` media info should cover several cases. Badly named files must not crash the list and should end up as hidden rows. Playing one clip, letting it end on its own with a buffer underrun scheduled after its duration, then playing a second one should actually start the second and return the first row to the play icon. A data source that fails to prepare should leave the row showing play. Files with equal modification times should sort without error.